The location service test does more than its name suggests. After checking that the app schedules the service and that the service stores the address and coordinates, it also drives the install-check sign page through its JavaScript bridge. That flow belongs to the capture-pages tests, so a sign-page break fails here too and points at the wrong feature. The location test should cover only the location service and what it stores, and say so in its name.

Today theAppStartsItAndTheSignPageShowsTheStoredAddress checks that JobScheduler has pending job 2 for LocationService. It then checks that the service writes location_address_with_time (starting with the address and a newline), location_lat and location_lng into MMKV. After that it opens "/page/install/check", calls sign() on the "api" JsBridge, feeds back an IMAGE_SAVE_PATH result, and asserts the putSgin javascript call contains the address in an h3. That last part tests InstallCheckActivity's wiring, not the service. CapturePagesTest already opens the same page and calls api.sign() to reach the signature pad. Keeping a second copy here just couples two features. This fits the wider cleanup of overlapping assertions in HomeTest, MineTest and CapturePagesTest.

I'll cut the test at the MMKV assertions. I'm not folding the sign flow into a bigger shared helper, because the goal is one concern per test. I still need to look at whether the sign-page test in CapturePagesTest checks that the stored address reaches putSgin. If it doesn't, that check should live there rather than vanish. I'll rename the test to theAppStartsItAndItKeepsTheFixForTheWatermarkAndTheSignPage, so it says the stored fix is what those pages consume without exercising them. shadowOf, Activity, Intent and WebView then become unused imports and go; JobInfo and JobScheduler stay. What the test still pins down is the job id and service class, the address-with-time prefix, and the exact lat/lng strings.